The task page's "show a message" bridge call does nothing reliable. A real page calls the bridge from the WebView's own thread, not the main thread, so creating and showing a Toast there can fail or crash. The page's messages, such as "任务完成", should show up dependably for users. The check-in test should also cover the verification and album-completion shortcuts.

Right now toastShow in MineTaskWebFragmentKt calls Toast.makeText(...).show() directly inside the @JavascriptInterface method. The WebView invokes these methods on its own background thread. A Toast built off the main looper probably throws or never appears. The test never caught this because its call helper uses reflection to invoke bridge methods on the test's main thread. That hides every threading problem. My fix is to post the toast through mActivity.runOnUiThread. Making the page call through some other path would be the wrong fix, because the page's contract is the interface method itself.

For the test, I'm changing call to run the invocation on a fresh thread through a FutureTask and wait for it with get(). That matches how the page really calls in, and exceptions still surface. Then I'm extending MineCheckInTest. The "verified" call should land on CertificationCenterFragmentKt and "perfectAlbum" should land on MineEditInformationKt. The test should also confirm that toastShow("任务完成") becomes the latest ShadowToast text. The toast check needs a wait because the toast is posted asynchronously. Now that every bridge call runs off the main thread, the other bridge methods probably need a look as well.